The intercom-exceptions flat picker, AddIntercomsToExceptionScreen, no longer matches the components and state it uses. The shared screen state's selection map was renamed, and the app bar and flat grid parameters changed names. The screen has to compile again and keep working with the current calls-and-notifications flow.

The screen passes isSaving = false, selectedDevicesCount and onGoBack to SelectDevicesAppBar. It passes selectedFlatsIds = state.selectedFlatsMap and contentPadding to FlatsGrid. CallsFromIntercomsScreenState now exposes the selection as flatSelection instead of selectedFlatsMap, and showDialogForDelete has become isDeleteDialogVisible. Those components probably took on new parameter names in the same pass, so the current call site fails to compile. The fix is to follow the new names: isDoneEnabled, countSelectedDevice, onBackBtnClick, selectedMap and values. I won't add an adapter or keep the old aliases.

One thing is not just a rename. isSaving = false became isDoneEnabled = true, and the flag now reads with the opposite sense. I should confirm the app bar keeps Done active when the flag is true, so behaviour stays the same. The padding built by withDefaultContentPadding and the selectedFlatIds count stay unchanged. Any other users of these components and of the renamed state fields still need a check. A test should pin down that Done stays enabled and that the grid reflects flatSelection.